AndroidSandbox reads its message poll frequency and volume URL prefix from the system config using bare string keys typed inline. A typo in those names fails quietly and returns the default. The key names should come from one shared, authoritative definition so every reader of these settings agrees on them.

Right now the sandbox's initialization calls systemConfig.getString with the literals "MSG_POLL_FREQUENCY" and "VOLUME_URL_PREFIX". Each call passes false and a default, "1000" for the poll frequency, which is parsed with Integer.parseInt, and "http://volume.example" for the prefix. A mistyped key would silently fall back to that default, and other code reading the same settings probably repeats the literals. I want the key names in the common config package next to IConfigOracle, in a ConfigConstants class, and I'll reference them from here.

The constants must hold exactly the same strings as today so existing configuration keeps resolving. The defaults and the optional flag stay as they are. Other places that read these keys should probably switch to the constants too, and that still needs a look. A small test should confirm that the constant values match the old literals and that the sandbox still picks up configured values.